When two service crashes are reported at the same moment, they can both get the same crash id. The second one then fails to create its crash folder and only logs, so its crash data is lost. Concurrent crashes should each get a distinct id and both be saved.

Right now the listener in ServiceCrashDataCollector checks ensureFolder, then calls nextCrashId outside mLock, then calls collect with that id. Two threads crashing together can both read the same next id before either creates its directory. The loser's mkdirs in collect then fails and it only logs, so that crash report is dropped. The existing comment already describes this race.

I will hold mLock across both nextCrashId and collect, so choosing an id and creating its folder happen as one step. Locking only nextCrashId would not help, since the id probably comes from what already exists on disk and stays free until collect creates the folder. The early return when the id is -1 still works inside the synchronized block. ensureFolder stays outside the lock. I still need to check that mLock is not taken in a way that could deadlock with collect. A test should report two crashes from separate threads at once and assert that two distinct crash folders exist.